The DTO serializers, including CreatorDetailProfileDto's, work straight on whatever structure handle the encoder or decoder returns. Structure reading and writing should pass through one shared layer in every serializer, so its behaviour can be managed in one place without changing each DTO's output.

Right now deserialize assigns decoder.beginStructure(descriptor) directly to a CompositeDecoder. serialize does the same with encoder.beginStructure into a CompositeEncoder. Every element call then goes straight to that returned handle: the default-skipping checks and the read loop. I want each serializer to wrap the returned handle in our own CompositeDecoder or CompositeEncoder. That way the per-element calls run through one layer instead of each Encoder and Decoder implementation. Changing beginStructure itself would probably mean touching every encoder and decoder. Wrapping at the call site is one line per method. It has to be done consistently, so IncomingCallDto, GoogleLoginRequest, CreatorDto, PaginatedDto and the other DTOs get the same edit.

The wrapper must forward everything faithfully. That covers element index reads including the done signal, shouldEncodeDefaults, the nullable element calls and endStructure. Otherwise output shifts. A round-trip test should pin down that totalCalls 0 is skipped on write and read back as 0. It should also check that a null callPricePerMinute survives.